The file list adapter misbehaves in several ways. Sorting folders or sorting by modification date can crash or give unstable order, because items that should count as equal are never treated as equal. Paged filtering across subfolders gets page boundaries wrong, so pages skip or repeat files. The async refresh and load-more calls take a lock on the caller's thread and release it on a worker thread, which probably throws and leaves the list stuck. A long press on a row enters checkbox mode but also fires the normal click. All of these should just work.

The two comparators in the sort switch break the Comparator contract. In the first, two directories compare as 1 whichever order they are passed in. In the date sort, equal timestamps fall into the else branch, so compare(a,b) and compare(b,a) both give the same sign. Collections.sort can detect this and throw, or it can just order things unpredictably. Two directories should compare as 0. The date sort should use Long.compare with the arguments swapped when sortByDesc is false, so the direction stays what it is now and ties come out as 0. A test should sort lists that contain several directories and several files with the same lastModified, in both directions, and expect no exception and a consistent order.

In filterFiles the recursive call gets startPostion - files.size() as its start. But files.size() counts only the items already collected, not the matches skipped before the page begins, so the offset into a subfolder is wrong and can even be negative. I want to count skipped matches in curPostion, which is probably already advanced for matching items at this level; that still needs a check. Then skip = max(0, startPostion - curPostion). I ask the subfolder for matches from 0, limited to skip plus the remaining count. I add its size to curPostion and keep only the part after skip. A test should page through a tree whose matches span several nested folders and check that the pages join up with no gaps and no duplicates.

loadMore(acb) and refresh(acb) call tryLock on the caller's thread and unlock inside the Runnable on a worker thread. If this is a ReentrantLock, as seems likely, that unlock throws and the lock stays with the caller. I keep tryLock as a quick "busy?" check, release it at once, and have the worker take lock() itself before it does the work. A second caller can slip through the gap between the two, but its worker then waits on lock() and runs afterwards instead of overlapping.

Finally, the long-press handler sets checkbox mode and returns false, so the event goes on to the click handler as well. It should return true, and the comment needs to match.